The search tests can come out differently depending on how busy the machine is. When text is typed and the search is sent, the suggestion request and the search request can finish in either order. The search helper works around this by settling between the two, which hides the problem instead of fixing it. Separately, the steps for logging in through the login page are copied into several tests. The test results should not depend on timing, and logging in on the page should be written in one place.

Today the `search` helper in `SearchTest` sets the text and calls `TestServer.settle()` before firing `IME_ACTION_SEARCH`, so the suggestions answer lands before the search is sent. The cause is that the app's HTTP calls go through an OkHttp dispatcher that can run several at once, so their answers can come back in any order. Settling at each call site only covers the places someone thought of. The root fix is in `TestServer`: when `base()` first sees a new application, it calls `setMaxRequests(1)` on the client's dispatcher. Calls then run one at a time in the order sent, answers keep that order, and the extra settle in `search` can go.

To get at the client, `callsInFlight` currently reads the `okHttpClient` field by reflection and treats null as zero. I would switch to invoking `getOkHttpClient`, which probably returns the client and creates it when needed; I still need to confirm that. This lets `base()` and `callsInFlight` share a single `client()` accessor, so I can configure the dispatcher before any call is made.

The login sequence is the same in SearchTest, TagPageTest and RollTabTest: fill `et_user_name` and `et_password`, click `btn_login`, and wait for `LoginFragment` to disappear. It moves into `TestServer.logInOnPage`, which leaves SearchTest's `LoginFragment` and `TextView` imports unused. The existing tests should keep passing with the settle removed. In particular, the search results should still be checked after the suggestions have arrived, and the follow-after-login flow should behave as before.